The voice reader's main screen no longer fits the presenter, view and listener contracts it is supposed to implement. Its callback names, permission callback type, recognizer handling and search result type all follow an older shape, so the screen cannot be wired to the presenter. I want it brought in line with the current contracts and still behaving the same: the same drawer, playback, selection, permission and pause handling. It also has to accept the speech-session lifecycle callbacks it is now expected to receive, even though nothing in the app sends them yet.

MainVozActivity is both the view the voice presenter calls into and a listener on several interfaces. Today it implements SpeechRecognitionListener and talks to a BaseVozPresenter whose recognizer is a VoiceRecognizer. It keeps its pending permission callback as a DelegatingHolder and reads presenter.searchResults as a list of NewsItem. Its overrides carry names like openNews, setSpeechText, onSpeechProgress, showPaused, selectItem, playPause and openMenu. The presenter and the interfaces have moved on: the presenter is a SpeechPresenter, its recognizer is typed as SpeechRecognitionListener with cancel and release, search results are CMSItem, and permission results go through OnPermissionGranted.onGranted. So the @Override annotations on the interface methods no longer line up, and the view call in onPause no longer exists.

I match each method to its new name by what its body does, not by how close the names look. That matters because the names have shuffled. The old stopPlayback called finishSession, and that body now belongs in onFinish. The name stopPlayback now goes to the old playPause body, which calls togglePlayPause. togglePlayback becomes onKicker, and it also toggles. openMenu becomes goBack but still opens the drawer. checkPresenter becomes onStarted and still does nothing but presenter.getClass(). The others map one to one:
- openNews becomes onItemClick
- setSpeechText becomes showText
- onSpeechProgress becomes highlightWord
- showPaused becomes resetUi
- setToolbarTitleRes becomes setTitleRes
- refreshPlayingState becomes updatePlayState
- setNews becomes setItems
- selectPlayingItem becomes onSelectedPosition
- selectItem becomes highlightItem
- getSpeechRecognitionView becomes getCurrentView, which still returns null
- getRecognitionProgressView becomes getProgressView, which still returns waveView

setToolbarTitle loses its @Override because no interface declares it any more, but it stays public. setItems takes a raw List, probably because that is how the interface declares it. The adapter still gets a fresh instance on every call.

I could keep the old names and add forwarding methods, or bridge on the presenter side. That would leave two vocabularies for the same callbacks, and each rename would have to be wired twice. Adopting the contract names directly keeps this screen in step with the rest of the voice code, which probably already uses them.

In onPause the order stays the same. If a recognizer exists, I cancel it, release it, and set presenter.recognizer to null. Then I call view.setProgressVisible(true), and only after that super.onPause. When the recognizer is null, nothing beyond super.onPause happens. The permission paths keep their shape with the new type. checkPermissions stores the callback before the loop and calls onGranted at once for each permission that is already granted. onRequestPermissionsResult calls onGranted for each granted entry, and only when a callback is stored. The back-key branch keeps clearing the search and finishing the session when the CMSItem result list is non-null and non-empty.

The new listener interface, LifecycleListener3, also needs onStart, onStop, onTextReceived, onSpeechEnd and onLevelChanged. Activity's onStart and onStop are protected, so I override them as public final and only call super. That makes them fit the interface, which probably exists so the activity can serve as the phone service's listener. The three speech callbacks get empty bodies, matching VozFragment, since nothing sends them. Elsewhere, NewsRefreshListener reaches activity.presenter and activity.refreshLayout, so both fields must stay accessible. The presenter's view interface also has to declare exactly these new names, and that still needs checking.

Tests should pin down several things:
- onPause with and without a recognizer: release is called and the field is cleared only in the first case.
- Already-granted permissions reach onGranted during checkPermissions, while only the missing ones go into the single request.
- stopPlayback and onKicker both toggle playback, and onFinish ends the session.
- goBack opens the drawer.
- Back with a non-empty search result clears the search before finishing.